Tapping an audio notification that leads to the notification activity opens nothing. The "audio" event goes out while that activity is still in front, so the screen underneath that should open the player never gets it. A tapped audio notification should reliably open the player for its id.

Today, when an "id" extra is present, AudioNotifiActivity builds a MessageEvent with message "audio", posts it on the default EventBus at once, and then calls finish(). At that moment the activity is still on top. The screen below is probably unregistered while stopped, so the event reaches no subscriber and is dropped. Without an id, nothing is posted and the activity stays open on its layout, and I am not changing that.

My fix is to keep the event in a field and post it from onDestroy, once the activity is gone and the screen below has probably started again and subscribed. I am not using a sticky post, because a sticky "audio" event could replay and open the player again later. The timing still rests on the lower screen re-registering before onDestroy runs, so a test should check that the player actually opens after the activity closes.